The main screen packs its behaviour into anonymous lambdas: the native-ad observer, the guide card's connect click, the step that finishes connecting, and the interstitial shown once the VPN connects. This makes that logic hard to reuse or check on its own, unlike other screens that now use named, standalone actions. The screen also still reads the server list through an old property and uses a shared string helper that is being retired. The main screen should keep working exactly as now while following the same named-action style and the current server-list and string access.

MainActivity wires four pieces of behaviour as inline lambdas. The nativeAdLoadDate observer calls AdShowHelper.showNative with binding.adContainer. The guide card's onConnectClick sets currentCard to the guide card and calls VpnService.prepare. If that returns an intent, it sets VpnHelper.showingVpnPermission and launches vpnPermission. Otherwise it calls hideGuide and startConnecting. For code 67, the completeConnecting callback marks currentCard connected, sets listCanScroll, sets adapter.canClick and clears VpnHelper.isConnecting. On BaseService.State.Connected, it shows the CONNECT interstitial with "links" and then posts 67 to viewModel.codeData. Elsewhere in the project the same kind of closure is moving into named, top-level pieces, such as the loading listeners next to LoadingViewModel and retrieveInitViewCoroutine. The main screen should follow that pattern.

I plan to give each of the four its own named class that takes the activity, and pass an instance where the lambda sits now. The other option is to keep the lambdas and only move their bodies into private methods. That would leave the wiring anonymous, though, and would not match how the loading and retrieve screens are now built. The guide action must receive this@MainActivity, because it is created inside the lifecycleScope block. Each class must do exactly what its lambda did, in the same order, including setting currentCard before the permission check. These classes live outside MainActivity, so currentCard, listCanScroll, adapter, vpnPermission, hideGuide and startConnecting probably have to become non-private. I still need to check their current visibility.

Two smaller updates ride along. SSData now exposes its server-list job through getSSList(), which App.onCreate also calls, so onResume should use that instead of the sSList property. The isActive/join/notifyDataSetChanged logic stays as it is. The utils getString extension on resource ids is going away, so the "connecting" label should use the activity's own getString(R.string.connecting), and the import should go.

On edge cases, the observer holds the activity, but observe(this) ties it to the lifecycle, so it does not outlive the screen. CloudCardView.completeConnecting stops the progress and calls onProgressEnd before the callback. That means the connected state is still applied after the progress handling, as it is now. The interstitial callback has to keep posting rather than setting the value, since it may run from ad code outside the main-thread path.

A test should confirm the following. With no prepare intent, a guide click hides the guide and starts connecting. With an intent, it flags showingVpnPermission and launches the permission request. After code 67, the card is connected, the list scrolls, the adapter accepts clicks and isConnecting is false. Reaching Connected ends with 67 posted after the interstitial finishes.